Request codes for activity results and permission prompts are written as bare numbers in several places, such as 2001 for the location permission request. A request call and its result handler can drift apart without anyone noticing. Each request code should be defined once and used by every call site that sends or checks it.

In this dialog manager, the location dialog path calls PermissionUtils.startCheckLocationPermission with the dialog ordinal and the literal 2001. If that returns false, it falls through to requestHighAccuracyLocationMode. Somewhere else, the activity-result handler probably switches on that same 2001 to route to handleLocationDialogResult. Nothing ties the two numbers together, so changing one silently breaks the other. I'm moving the request codes into the shared Constants class in the common package, next to PermissionUtils. That way the sender and the receiver reference one name, rather than each file keeping its own private constant.

This site only needs the new import and the name swap. Behaviour stays the same as long as the constant keeps the value 2001. The same treatment has to reach the result handler for 2001 and 2035, the gallery-picker code 2400 in MainFragment, and the emoji editor code 2300 in StickerSettingActivity. There is no runtime change to test. It is worth checking that each constant keeps its old value and that no two codes that one handler switches on share a value.